The save tests include one that drives MainDisp's low-level writeData/loadData helpers directly through in-memory streams and asserts their exact round-trip behaviour for int arrays, a null entry and short arrays. That ties the suite to helper internals rather than to save outcomes. I want that test gone and the file's imports left tidy, with the other save/load tests unchanged.

Most of SaveTest checks save results at a higher level, asserting on fields such as nFurnishment, nSkill and nDrawPos of the loaded object. One test is different. It builds a DataOutputStream, calls disp.writeData with an int array, a null and a short array, then reads them back with loadData and asserts the arrays, a null, and that nothing is left in the stream. It depends on the exact type codes and on the helpers' null handling. Any change to how those helpers encode data would break it even when saving and loading still work. So I am deleting that test method rather than trying to adjust it. The higher-level tests probably already cover what matters through the normal save path.

With the method gone, several imports are no longer used. assertNull was only used there, and so were the java.io ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream classes. I'll drop those, along with the blank line that separated the java.io group. assertArrayEquals, assertEquals, assertNotNull and assertTrue stay because the remaining tests still use them. No production code changes. The remaining tests should still compile and pass.